DisplayUtils has several names for the same operation: toPixels and dipsToPixels both do what dpToPx does, pixelsToDp does what pxToDp does, and getWidth, getHeight and getDisplayHeight repeat getScreenWidth and getScreenHeight. Callers pick among them at random, which makes the code harder to read and search. The class should have one name per conversion and one per screen dimension.

Each alias in DisplayUtils is a one-line forward. toPixels and dipsToPixels return dpToPx(metrics, dp), pixelsToDp returns pxToDp, getWidth returns getScreenWidth, and getHeight and getDisplayHeight return getScreenHeight. The duplication comes from callers drifting between names. Nothing about behaviour differs, so I keep the canonical methods and drop the aliases, rather than adding deprecation markers that would leave the clutter in place. Because the forwards are exact, repointing callers cannot change any result. Rounding stays in dpToPx and pxToDp, and the screen getters still read getDisplayMetrics from resources.

Removing public methods breaks every caller. Those include AspectRatioUtil, DisplayUtils2, PixelUtils, the size providers, GridController, the browse fragments, the ripple binder and the presenters, and I still need to search the whole project for any others. Comments and javadoc that mention the old names, such as the ones in DimensionConverter and PaddedDividerPresenter, should name dpToPx too. A compile of the whole project is the real check. A small test that dpToPx and pxToDp round as before would pin the behaviour.